The TextBox can't be driven by touch yet. Long text can't be scrolled by dragging, tapping the arrow areas at its top, bottom, left or right does nothing, and a touch still down when a box opens or a scene changes can carry over into it. The pointer handling should remember where a drag began, the range the text may move through, and which edge area a touch is over or went down on. It should also be able to forget a touch in progress, so text boxes respond properly to touch.

Today the pointer input class holds per-pointer positions and the pressed, held, released and dragged flags, plus isInside for rectangle hits. It has nothing to remember where a drag began, the bounds a dragged text block may move between, a scroll value, or which edge region counts as an arrow. Scenes and the text box share this one input object, and the drag origin belongs with the y coordinates it is measured from. So I am keeping that state here rather than in each box. The box records its origin, top and bottom offsets and the four edge rectangles, then asks which area pointer p is over. getCellAt checks top, bottom, left, right in that order, so the first match wins if rectangles overlap. It skips anchors still unset and returns -1 when nothing matches. getHitIndex gives an area only on the frame the pointer goes down, which lets a held finger avoid repeating a tap. resetState clears the pressed, held, released and dragged flags for pointer 0 only, so a touch already down no longer counts. The drag array has one slot and setDragRange ignores p for now, so only pointer 0 is really served.

The text box, and probably the scenes that open it, still have to call these when a box appears and while the pointer moves. A test should check these cases: -1 from the hit lookup on a frame with no press, -1 with no anchors set, the top area winning over an overlapping one, and held being false after a reset while a finger is still down.